The phone-call listener compares the call state against a bare literal 1. A reader has to know that 1 means an incoming, ringing call. The check should use the platform's named call-state value so the intent is obvious, with behaviour left exactly as it is.

In onCallStateChanged, PhoneCallListener branches on type. When type is 0 it pauses the NotificationService through MusicPlayer if a song is playing. Otherwise it pauses the AudioStreamingService if MusicController.playerHolder.playerState reports playing. Both branches act only when state equals 1, which is TelephonyManager.CALL_STATE_RINGING. The literal hides that meaning, and the comment in the default branch talks about "state 1" as if it explained anything. I'll swap both literals for CALL_STATE_RINGING, add the TelephonyManager import, and reword that comment to say a ringing call pauses playback. The comment's note that nothing resumes playback after the call stays. I am only restating this behaviour, not endorsing it.

I'm not adding resume-on-idle or handling CALL_STATE_OFFHOOK, because that would change behaviour, and this task is only about readability. The constant is a compile-time int, so the comparisons stay exactly as they were. The related playback-state switch elsewhere is getting the same treatment with PlaybackState constants. A test should still show that only a ringing state pauses each service type, and that idle and off-hook states do nothing.